The app still imports `RefreshLayout` and `OnRefreshLoadMoreListener` from a bundled copy of the smart-refresh library under `com.dalnotra.kotlin.widget.smartrefresh`. We want every screen to use the upstream `com.scwang.smart.refresh` library instead, so only one refresh implementation is maintained.

This Java file imports `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.dalnotra.kotlin.widget.smartrefresh.layout`, which appears to be an in-tree copy of the smart-refresh library. Many Java and Kotlin screens across modules import the same two types from that package, so the app effectively depends on the vendored copy. I am switching the whole codebase to `com.scwang.smart.refresh.layout`. In this file the change is only the two import lines. The class names and member signatures probably match upstream, so the listener code should compile unchanged. I still need to confirm that the upstream dependency is declared in the right Gradle modules.

The risky part is `MRefreshLayout`. It stays in `com.dalnotra.kotlin.widget.refreshlayout` and is still imported here. If it extends the vendored layout, callbacks would receive a `RefreshLayout` of the old type and no longer type-check against the new listener. So `MRefreshLayout` has to move to the upstream base at the same time, and so do any XML layouts or headers and footers that reference the old package. The real test is that the project builds with the old package gone. After that, a manual pull-to-refresh and load-more on this screen should still fire `onRefresh` and `onLoadMore`.